The reschedule summary screen has two problems. If the rescheduled appointment time is missing or cannot be read, the screen crashes while building the one-hour end time. If the user chose to save the appointment to their calendar but has not yet granted calendar access, the screen closes while the permission prompt is still up, so the calendar entry is not written after they answer. The screen should open with a sensible default time instead of crashing. It should stay open until the calendar question is answered, including any explanation dialog, and then close as it normally would.

Today the start date comes from `apiDateFormat.parse(ClientDataModel.getRescheduledChangedDateTime())`. The single-argument `parse` throws `ParseException` on text it cannot read. That is caught and only logged, so `hr` is never assigned. A few lines later `hr!!.toInt() + 1` throws, which the existing comment already admits. A null value from the model probably fails at the parse as well. So a bad or absent time turns a logged error into a crash.

For the date, I'll fall back to the current time. The comment here says the display earlier in the method already falls back to now when the value is missing, so this keeps the summary and the computed start and end consistent. I'll use `parse(String, ParsePosition)`, which returns null on failure instead of throwing. Then a null string and unreadable text both collapse into one elvis fallback to `Calendar.getInstance().time`. Setting a default inside the catch block is the alternative, but it would separate the null case from the bad-text case and leave `hr` depending on control flow through the catch. With a date always present, `hr` is always filled. The `hr!!` line and its comment can then drop the warning about failing to parse. I'll leave the `ParseException` catch alone rather than reason about whatever else in that try block might still need it.

The second problem is ordering. When `getSavedCalendarStatus()` is true, the method calls `checkPermissions()`. That may call `ActivityCompat.requestPermissions` and return immediately, and the method then goes on to finish the activity. The result comes back to `onRequestPermissionsResult` after the screen is already finishing. Any calendar write there happens on a dead screen, or not at all, and the rationale dialog in the denied branch would be shown on a finishing activity.

I could move the `finish()` call into the permission callback at that one call site. But `finish()` may be reached from more than one path in this screen, and each would need the same guard. Instead I'll override `finish()`. While a permission request is outstanding, it records that a finish was requested; otherwise it finishes as usual. I'll set the asking flag just before `requestPermissions` and clear it first thing in the `CALENDAR_REQUEST` branch of the result handler. If the handler shows the rationale `AlertDialog`, it has to return without finishing and finish from the dialog's dismiss listener, so the user actually sees the message. Every other outcome, including the granted branch after its calendar work, falls through to a single deferred finish at the end. Because the flag is cleared before these calls, they go straight to `super.finish()`. If nothing asked to finish during the prompt, nothing extra happens. The asking flag and the pending finish live only in memory. A configuration change during the prompt is worth a separate look, but I'm not tackling it here.

The comment above `checkPermissions()` in the scheduling path should now say that the screen waits for the answer, rather than warn that the write can land after `finish()`.

Tests should drive the real screen through an `ActivityController` rather than only grabbing the activity. One test seeds the model with no rescheduled time, or an unreadable one, and checks that the screen sets up without throwing. Another turns on saved calendar status with calendar permission denied, goes through the schedule action, and asserts that `isFinishing` stays false while the request is pending. It then delivers a permission result and asserts that the screen finishes. If the result leads to the rationale dialog, the screen should finish only after that dialog is dismissed. On the granted path, it should be worth checking that the event actually reached the calendar store.